When a viewer books an upcoming live session and the server refuses the booking, the app still treats the live as booked. This happens when the server answers successfully over HTTP but returns a non-success result code, for example "Booking is closed". The appointment state gets set and the watch-appointment event is broadcast. A refused booking should leave the viewer un-booked and should not notify other screens, so the UI does not falsely show a reservation.

In LiveAppointViewModel, the appoint callback's onResponse publishes appointData and posts the "live_watch_appoint" event whenever the response is HTTP-successful and the body's data is non-null. The schedule endpoint can return a refusal inside a normal response: a result code other than 20000, with data still set to the live id and a details message. That passes the current check, so the refusal is recorded as a booking. The fix is to also require getResultCode() == 20000 before setting the value and posting the event. The other branches stay as they are, so refusals are only logged or dropped, which matches the existing comment's intent. I'll update that comment to mention the result code. I check the code inside the existing success path rather than changing how the response is parsed, because the body already carries the code and other callers probably rely on that bean as-is.

The test in LiveRoomTest stubs getLiveInfo with a notStart live L6, and stubs scheduleLiveBroadcast with resultCode 40000, data "L6", and a details message. It opens the room, gets the LiveAppointViewModel, calls appoint("L6", null), and settles. It then asserts that the schedule request was actually made and that appointData stays null. That pins down the case where data is present but the result code is a refusal.